On the VIP errand order completion screen (RunErrandsPerfectVipOrderActivity), a photo attached to the order cannot be taken off again. Tapping the × on a thumbnail in the photo grid does nothing, so the user is stuck with a picture they did not mean to add. The × should remove that photo and leave only the add cell. The test that opens this older screen should also cover this path: take a photo through ADD → "拍照", check that it shows up in the grid, tap its × and check that it is gone.

In RunErrandsPerfectVipOrderActivity, the grid's click listener switches on v.getId(). The remove branch only runs for R.id.imgGriditem_delete, and it reads the photo item from the tag under R.id.imgGriditem_picture before calling removeItem. The cell's close button is probably R.id.closeThumbImg, with its ForumPublishContentImgsItem stored under R.id.tag_first. I still need to confirm that against the adapter and layout. If so, a tap on × falls through to default, and even a matching id would read a null tag. I'm fixing both together: switch on R.id.closeThumbImg and read the tag from R.id.tag_first, so removeItem gets the real item. Adding a second case label would keep the stale ids alive, so I'm pointing the one branch at what the cell actually uses.

Nothing reaches this screen in the app, so I'm adding the regression check to the existing RunErrandsLegacyTest flow for the perfect screen. That keeps it running with the same launcher intent, before the address and submit steps it already does. The grid is R.id.photorecording_gv. I wait until it has at least one child, the add cell, and tap that child.

Taking the photo in Robolectric is the awkward part. This screen asks the media store for where the picture goes, by file path, so the test needs something answering that insert. I'm writing a small takePhotoFrom helper. It grants camera and storage through TestSupport.allowCameraAndStorage and registers a content provider for the "media" authority. The provider's insert writes a 64×48 PNG to the path in the values' "_data" and returns the uri with "1" appended. Its onCreate returns true and its other methods return null or 0. Then it taps ADD, picks "拍照" from the window, takes the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and an empty Intent. Using a provider to play the camera app keeps the screen's own code path intact. Stubbing the activity's photo handling directly would skip the part that reads the file back. If the IOException on writing ever happens, it becomes an AssertionError so a failure is loud rather than an empty picture.

Edge cases: I'm assuming the new photo lands at child 0, ahead of the add cell. The clicks then target photos.getChildAt(0) and its closeThumbImg. Every step is a waitFor on child count, because grid layout happens after the data set changes. The static shadowOf import from Robolectric Shadows is needed for the result plumbing.

The test pins down the visible behaviour. After the camera answers, the grid has exactly 2 children. After tapping × on the first, it is back to exactly 1. With the old ids, the count would stay at 2 and the wait would fail. That is the regression I want caught. The rest of the flow then continues as before.